The sound code only sees the music and vibration settings through the midlet's one canvas instance. So playing a track, a tone, changing volume or vibrating depends on that instance already being set up, and breaks if it isn't. These settings are global options. They should be readable directly, so sound and vibration follow the user's choices whether or not the canvas exists yet.

Today playMidi, setVolume, vibrate and tone each fetch GameMidlet.mainCanvas into a local and read musicOn, vibrationOn or musicVolume from it. playMidi also reaches through GameMidlet.mainCanvas again to pass musicVolume to volumeControl.setLevel. That ties every sound call to the midlet's static canvas reference being set. If a tone or vibration fires before it is assigned, or after it is cleared, the call probably fails with a null dereference instead of just respecting the settings. These flags describe the whole game, not one canvas, so I want to read them as class-level state on MainCanvas: MainCanvas.musicOn, MainCanvas.vibrationOn and MainCanvas.musicVolume. I prefer that to adding null checks on GameMidlet.mainCanvas in each method. Null checks would quietly skip sound, or need a default, and would keep the odd reach through the midlet.

For this to compile, those three fields in MainCanvas must be static. I still need to check that, and also check every place in MainCanvas that writes them, for example when loading saved settings or handling the options menu, so that nothing relies on per-instance copies. The early-return behaviour stays the same: with music off, playMidi, setVolume and tone do nothing, and with vibration off, vibrate does nothing. A test should pin down that each of these returns early when its flag is off, that tone and playMidi use the current musicVolume, and that none of them needs a canvas instance to exist.